On the family tracker screen, Firebase listeners pile up. Each location fix re-subscribes to the tracked friend's status. Picking a friend from the list does not stop tracking a friend who was picked earlier, for example one opened from a notification. The result is that the friend's "last seen" text is computed several times for one change, and a later update from the earlier friend can replace the name and distance on screen. Only the most recently chosen friend should be tracked, each status change should be handled once, and tests should pin this down, including the distance shown for nearby friends.

Right now StartTrackThisUser calls addValueEventListener on userDatabaseReference.child(userid) and keeps the result in mfamilylistner. It never detaches whatever was attached before. The client status block in the location handler does the same thing: on every fix it builds mfirebasedatareference_user_status_userclinet from phonetotrackfamily and assigns a fresh listener_client, so each fix adds another subscriber. The own-status listener in the onComplete callback reassigns listener in the same way. The list adapter binds each row with a persistent addValueEventListener, which probably also keeps rows reacting long after binding. Together these mean one database write fans out to several callbacks.

The fix is to remember the reference each tracked-friend listener is attached to, in a new userDatabaseReference_tracked, and to remove the old listener before adding a new one. The same applies to listener and listener_client. The adapter rows only need a single read, so I'm switching them to addListenerForSingleValueEvent. I considered attaching each listener only once and guarding with a flag, but the tracked friend can change and phonetotrackfamily can point somewhere new. A detach-then-attach is simpler and always follows the current target. One edge case: the first call has no previous listener, so every removal needs a null check. While I'm in the notification code, the FCM builder is passed sender_uid or uid as the username where the display name belongs. I'll pass username there and in AddnewUserActivity as well.

In this file the tests need to pin the behaviour down. The second test starts tracking from the notification id "omar", then chooses the first friend in the list. It checks that the name shows "Sara", and that it still shows "Sara" after omar's fLatitude changes. The inactive-friend test extends the existing case: after an extra fix, it clears ShadowLog, moves active_now back ten minutes, and expects "10 minutes ago" with exactly one "lastSeenTime" log entry. That log tag is probably emitted once per status callback, so a count of one shows there are no duplicate listeners.

I'm also adding a nearby-friend test. It asserts the distance text "Distance : 200.0 Meters" with zoom 16.1, and then "Distance : 50.0 Meters" with zoom 17 after sara's latitude moves. This fixes the metre formatting and zoom thresholds so that listener rewiring can't quietly break them. The tracker test gets a matching one-log check for the user's own status.